Some local variable and field names in the settings views don't match what they hold. The method comparing current widget values to defaults calls its flag "changes", though it tracks differences from defaults. The dialing-rules view names its paths after ringing rules. Rename them to match, with no change in behavior.

In the SettingsSubView method that reads widget values into the global and profile update collections, the result goes into a local called hasChanges. That name suggests pending edits. What it actually gets is the OR of settingsAccessor.hasChangesToDefaultValues for both collections, so it answers whether the values differ from defaults. The comment about using a single '|' repeats the misleading wording. I'll rename the local to hasDifferences and update the comment. The non-short-circuit '|' stays so both collections are still evaluated, and the early return of true on SettingNotFoundException stays untouched. I'm not renaming hasChangesToDefaultValues itself, because that belongs to the accessor's API and reaches further than this cleanup.

SettingsDialingRules has the same problem. pathRingingRuleCount and pathRingingRuleName hold the DIALING_RULES paths, so they become pathDialingRuleCount and pathDialingRuleName wherever they're assigned or used. These are private renames only. Existing tests should pass unchanged, and compiling would confirm nothing else references the old names.